There is no test that covers opening a player's own homepage in the game whose role card has a bottom bar. We need a check that Alice's homepage in game 10020 shows her role card together with its dance-team and partner rows. This guards a journey (J35) that otherwise could break without anyone noticing.

The existing test in CommonBattleTabFragmentTest covers Bob's 10034 role card heading, written as "Scout | Area 3", on the Battle tab. Nothing exercises the other card layout, where game 10020 puts a bottom bar with dance-team and partner rows under the role. That path is different enough to deserve its own check. The empty-state texts "暂无舞团" and "暂无情侣" are what a user without a team or partner should see, so the test can assert on those.

I'll follow the pattern the class already uses. First I start the app through AppStart.firstScreen and wait until AccountMgr reports myself as 10001. Then I launch HomePageActivity with TO_USER_ID 10001 and gameId 10020, and idle until the decor view shows "Dancer" and both empty-state rows, with the same 100 bound. Waiting for login first matters because TO_USER_ID equal to myself probably selects the "own homepage" branch. The stub server's data for Alice in 10020 still needs a look to confirm the role is named Dancer.